In the user page's topic tab, the collected-topics list misbehaves. Every time loadData runs while logged in, it fires another fetch, including for data that changeUI already requested. When a topic is collected or uncollected, the list is reloaded from wherever the paging cursor happens to be instead of from the first page, so the list can show stale or partial data. The movie-comment tab has the same cursor problem after a comment event. Both lists should refresh cleanly.

Right now loadData checks only UserInfoUtils.loginState and then calls refreshData. That sends getUserTopicCollect with the current mLastId every time loadData fires. Since changeUI already fetches, the first loadData duplicates that request. I'll add a boolean that refreshData sets, and have loadData skip the fetch once it is set. I set it after the presenter call inside refreshData rather than in loadData itself. That way it records that a fetch actually went out, whichever path made it. Per the comment, no call made before onCreate should count, and the flag keeps its initial value until refreshData actually runs. Later refreshes through changeUI or the event still go out, because they don't go through loadData.

The second issue is topicEventBus. It calls changeUI without touching mLastId, so the refetch continues from the last cursor, which is the page after what is already loaded. It should reset mLastId to "0" first, so the whole list comes back from page one. The logged-out case still clears the list through changeUI. UserMovieFragment.commentEventBus has the same mistake and needs the same reset before refreshData. Tests should check three things: a single request at startup, and a first-page request after a TopicCollectEvent or MovieSelfCommentEvent even after paging further.